Several cloud inventory instrumented tests are flaky. Right after adding a Box, they tap the new item's card or start a sync while the add sheet may still be on screen. Separately, the presets test taps "Synchronize" before the presets screen has finished loading. These tests should wait until the UI is actually ready before acting, so they pass reliably instead of depending on timing.

Today the photo test and the AI/quick-add test call compose.addItem(name, "Box") and then go straight on. The photo test taps the "node.card." tagged node for the new item. The quick-add test calls syncNow and then taps browse.addRoot. If the add sheet (tagged "browse.addDialog") is still animating away, the taps can land on the sheet or find no card at all. The result then depends on timing. I'll add a small private helper in the test class that calls addItem and then uses compose.until to wait until no nodes with the "browse.addDialog" tag are left, and I'll swap both call sites over to it. I'm keeping this in the test class rather than changing addItem itself. That helper probably has other callers that don't need the extra wait, and changing it would widen the change beyond this file.

The presets test has the same kind of race. After openPresets scrolls to and opens the presets entry, it taps "Synchronize" right away. The screen may not have settled yet. Waiting with awaitShown(hasText("No presets yet.")) first means the empty state is rendered before the tap. That assumes the account really has no presets at that point, which seems to match this test's setup but should be checked. There is nothing new to test beyond these waits. Their job is that the existing assertions, backendHolds for "Shelf" and the "Home" text appearing, keep passing on repeated runs.